On the first start of a user in a country with ecommerce, the home opens the favourite products' on-boarding dialog in place of the ecommerce walk-through. That on-boarding belongs to signed-in users and should not appear here. The first start should take the header's ecommerce walk-through once, with no favourites on-boarding dialog added.

In HomeFragment, the ecommerce action flow emits UiAction.ShowWalkThrough. Today that case looks up a DialogOwner in the hierarchy and calls showFavoriteOnBoardingDialog(), so the first-start walk-through comes out as the FavouriteOnBoardingDialog. The two are different things. The walk-through lives in the header, and the favourites on-boarding is a signed-in user's dialog, probably decided through CheckDialogUseCase. I'll route the case to the header instead: findInHierarchy<HeaderOwner>() and checkWalkThroughToShow(). That needs the HeaderOwner import. I'm not simply dropping the case, because the flag still has to be consumed. I also leave the DialogOwner path to the other flow rather than guard it here.

I still need to check that checkWalkThroughToShow exists on HeaderOwner and that it clears showEcommerceWalkthrough. If nothing in the hierarchy implements HeaderOwner, the safe call just does nothing. The Robolectric test FavouriteOnBoardingStartTest should keep the country "BR" set beforehand, launch MainActivity, and wait until preferences.showEcommerceWalkthrough turns false. It should then assert that no FavouriteOnBoardingDialog is among the fragments. Its doc comments and name need rewording to match this behaviour.